Parsing an ASF video stream's type-specific data gets the codec-specific data length wrong. The inner format data size counts its own four bytes, but the reader treats it as if it did not. As a result, a header with a format size of 50 yields 14 codec bytes instead of 10. The writer emits the same miscounted value, so it stays consistent only with this reader. Video stream properties should read and write codec data lengths correctly.

In `ASFVideoMediaType.read`, the code reads the unsigned 16-bit format data size. It then reads an int and subtracts 36, on the assumption that the int excludes itself. That int actually counts its own four bytes as well as the 36 bytes of fixed fields after it. So a value of 50 becomes 14, four bytes too many. The bounds check against `formatDataSize` does not catch this, because 14 is still within 50. The oversized buffer then swallows bytes past the real codec data. The fix is to subtract 40 instead. The existing check for a negative value or one above the format data size stays as it is.

The reader also uses `in.read` to fill the array, which may return early on a short read. I'll switch to `readFully` so that a truncated stream fails instead of leaving zeros behind silently. In `write`, the short already adds 40, but the int adds 36. That int has to become length plus 40, or a round trip through the corrected reader loses four bytes. The comment there should then say 50 and 50. A test should build a video type with the short and the int both set to 50, then 10 codec bytes, and assert that reading gives 10 codec bytes and the right image width.